In the config provider, the two methods that build config requests both keep the cached preference value in a local named fieldStatsStr. One method reads the "itemFieldLayout" key and the other reads "categoryColor", and neither value has anything to do with field stats. The name misleads anyone reading the ETag logic. Each local should be named after the key it holds, and behavior should stay exactly the same.

Both the item-field-layout request method and getCategoryColorConfig read a string from SharedPreferenceUtil and store it in a local called fieldStatsStr. Each then uses it to decide whether to call setNeedEtag on the ConfigFilter. The name was probably copied from another method that does deal with field stats. It hides what is being checked. The layout method turns ETag on only when a non-empty cached layout exists. The category-color method does the opposite: it turns ETag on only when nothing is cached and Config.categoryColorList has entries, and otherwise sets it false. When both locals share a misleading name, that difference is easy to misread.

I'll rename each local after its preference key, itemFieldLayoutStr and categoryColorStr. I'll leave the conditions exactly as they are. That includes the mix of a manual null-and-empty check in one method and TextUtils.isEmpty in the other, because unifying them isn't the point of this change. The variables are method-local, so nothing else in the project refers to them. The existing comments already describe the logic correctly and need no edits. No test should change, since ETag behavior for the cached, empty, and null cases stays the same.